Several list-screen tests check that a late empty page gets no prompt after the user has left the page. Each test spells out the same three steps by hand: wait for the reply, remove the fragment, then run the queue. The copies can drift apart. The scenario should be expressed once, in one place that all of these tests use.

Right now ListScreens.awaitQueued only waits, for up to 30 seconds, until the main looper is no longer idle. After that, every caller repeats the same steps. It commits a removal of the fragment with commitNow, then calls idle on the main looper's shadow. That happens in FindGoodfragmentTest, RankListFragmentTest, HomeFunctionActivityTest (twice) and MainActivityTest. Some copies reach the FragmentManager through the host activity and one through page.getFragmentManager(). The intent, "leave before the reply runs", is hidden in the mechanics.

I'll fold the leave and the final idle into the helper. It takes the Fragment and uses page.getFragmentManager(), so it doesn't need the host, and I'll rename it to say what it does. The order matters: the removal must commit before the looper idles, or the reply would run while the page is still attached and the test would prove nothing. Afterwards the callers no longer need their Looper and Shadows imports, at least in this test file. ShadowToast stays there.